Layout node setup in our Compose screens goes through the helpers `ce9.R` and `ce9.Q`. These names say nothing about what the calls do, so the node-building sequence is hard to read and review. The calls should be renamed to descriptive set and init operations across every call site, with behaviour unchanged.

Right now each layout node is set up the same way after the `o0()`/create branch. `ce9.R` runs four times, writing the measure policy, the local map, the compound key hash and the materialized modifier through the `al3.g`, `al3.f`, `al3.j` and `al3.d` setters. `ce9.Q` runs once with `al3.k`. Reading these, you can't tell that R is a plain set and Q is an init-style call. I'll point the calls at `ComposerSetKt.set` and `ComposerSetKt.init` instead. I'll keep the argument order, the `al3` setter references and the call order exactly as they are, because the order of these writes probably matters to the composer.

The same five-line block appears in many files, both Java and Kotlin. Every one of them needs updating, including any not open right now. One banner composable is an exception: it writes the key hash inline, guarded by `composerImpl.S || composerImpl.N() != compositeKeyHash`, and has no `Q` call. In that file only the plain set calls change, and the guarded hash write stays as it is. I still need to confirm that the new helpers delegate exactly as `ce9.R`/`Q` do. A test should check that the nodes get the same measure policy, locals and modifier before and after.